The score view models (hot matches, match detail, score list, followed matches, and their shared base) build their RxJava pipelines with cryptic one- or two-letter operator names such as e0, I, L, G, N and d. It is hard to tell which call sets the subscribe thread, which maps, which merges and which observes on the main thread. That makes threading and error-fallback bugs easy to miss in review. I want these pipelines written with the standard, readable RxJava operator names, and their behaviour should stay exactly the same.

In HotMatchVM the hot-match request posts the params and reads the body as a String. It calls e0 with SchedulersUtils.getScheduler() and then I with a HotMatchResponseFunction. It then calls Observable.L to combine that with requestPeriodAndStats and requestOds. Each of those two goes through P to an Observable.G of an empty response, so a failure there falls back to a default value. The result goes through N(AndroidSchedulers.mainThread()) and d(RxLife.e(this)) before it reaches HotMatchConsumer. The extends and static-info requests also use N to get back onto the main thread. Read in context, these calls are subscribeOn, map, merge, just, observeOn and as. The short names hide that, and I have to work out each pipeline's threading by hand.

I mean to rename each call one-to-one to the standard name: e0→subscribeOn, I→map, L/K→merge, G→just, s→empty, N→observeOn, d→as, b0→subscribe. I am not adding wrapper helpers, because a straight rename keeps the order of operators, and so the threading, visibly unchanged. I am leaving P, q, c, r, a and b as they are. Their meaning is less certain, and most of them sit on RxHttp or RxLife types, so guessing at them risks a change in behaviour. The same rename has to be made in BaseScoreVM's requestExtends, requestEventList and requestOds, and in MatchDetailVM, ScoreListVM (where Schedulers.d() becomes newThread()) and FollowedVM. Each changed call has to resolve to the same overload as before, for example the three-argument and two-argument merge.

Tests should pin down behaviour, not names. When period/stats or odds fail, the merged stream should still emit the empty or default response. Results should arrive on the main thread. The RxLife binding should still dispose the subscription when the view model is cleared.